Downloads are probed for their content type and file name, then enqueued, but that logic lives in two near-identical copies: one on the download task and one on the shared callback class. There should be one implementation, so the download handler's behaviour cannot drift between copies.

Today `DownloadHandler` builds a `DownloadTask` and passes `task::enqueueDownload` to `Single.create`. That method opens an `HttpURLConnection`. It sends Cookie and User-Agent only when a cookie is present. On HTTP 200 only, it reads Content-Type, dropping anything after ';', and Content-Disposition. For text/plain or application/octet-stream it tries a type from the URL's extension. Then it guesses the file name, stores it in `fileName`, points the request at the Downloads directory, enqueues it and emits SUCCESS. `MultiCallback` carries almost the same code, taking a `reactive.ResultEmitter`.

I will move the logic into one small class that wraps the task. I will not keep it on `DownloadTask`, which becomes a plain holder of the URL, cookie, user agent, request and `fileName`. I also will not leave it in `MultiCallback`, whose `kind` switch already merges unrelated callbacks. The behaviour must stay the same. The probe must still swallow `IllegalArgumentException` and `IOException` and disconnect on every path. A URL with no dot or a trailing dot must still give no extension. A non-200 response must leave the request's own type and destination alone. I still need to check whether anything else calls `MultiCallback.enqueueDownload`. I also need to drop the imports that become unused. Tests should pin down when headers are sent, the parameter stripping, the extension fallback, the non-200 path, and that `fileName` is set.